SolitaireActivity exposes a static `Companion` field that callers use to open the screen, but its type lives in a separately named class outside the activity. That makes the launch code hard to find and keeps the activity from being self-contained. I want the companion defined inside SolitaireActivity, so other screens can still call `SolitaireActivity.Companion.start(context, position, noteId)`. The no-noteId form should fall back to an empty note id. The screen must open with the same intent extras as before, and the activity should stay usable on its own.

Today the activity declares `Companion` as a `SolitaireActivity$Companion`, built with `new SolitaireActivity$Companion(null)`. The whole launch path depends on that outside class, whose odd name is unclear. Other activities already follow a nested pattern. `openAdPage` calls `AdActivity.Companion.start`, and the sibling screens are moving their listeners and runnables into named nested classes. So I'll define a `public static final class Companion` inside SolitaireActivity and type the field as that.

I'll keep the construction shape callers and the field initializer expect. That means a private no-arg constructor plus a public one taking a `DefaultConstructorMarker` that delegates to it, so `new Companion(null)` still compiles. `start(Context, int, String)` checks both parameters with `Intrinsics.checkNotNullParameter`. It builds an `Intent` for `SolitaireActivity.class`, puts `position` and `noteId` as extras, and calls `context.startActivity`. `start$default` handles the defaulted call: when the bit with value 4 is set in the mask, it substitutes `""` for `noteId` and then delegates. I could have put a plain static `start` on the activity instead. But the existing callers and `AdActivity` go through `Companion.start`, so matching that is less disruptive. The companion also needs its own `xorBytes`/`xorDecode` helpers, since it is static and shouldn't reach into the activity's instance state. `xorBytes` loops over exactly `data.length` bytes, because the class-name terms cancel, and it wraps the key index back to zero. One caution: a non-empty data array paired with an empty key would index out of range. Every call here passes empty arrays for both, so the loop never runs. `start` also fills a `StringBuilder` whose result is never used, so it does not affect the intent.

The file needs imports for `Context`, `Intent` and `DefaultConstructorMarker`. I'll also need to look for any remaining references to `SolitaireActivity$Companion` elsewhere in the project. The old standalone class can probably be deleted once nothing refers to it.

A test should pin down a few things. `Companion` must be non-null. `start` must launch an intent targeting SolitaireActivity that carries the position and noteId extras. `start$default` with mask 4 must pass an empty noteId, and with mask 0 it must pass the given one through unchanged.